The Realm proxy class for the QuoteUserDataRM table (and its sibling proxies) still depends on a private in-project copy of Realm's internal types under app.model2.internal, on a custom QuoteRealm type, and on CopyFlag and RealmObjectUtils. It also calls single-letter methods such as a, b, c, k, m, o and i, and reads fields such as q and s. Nobody can tell what these calls mean, and they will break on any library update. The proxies should compile against the real Realm library's public and internal API under its documented names, with unchanged behaviour. Then the model layer is readable and maintainable, and it can be checked against Realm's own sources.

Right now the proxy imports ColumnInfo, RealmContext, RealmProxyInterface and RealmRow from app.model2.internal. copyOrUpdate takes a QuoteRealm and a Set<CopyFlag>, and the managed and valid checks go through RealmObjectUtils. Every call into the native wrapper layer uses an opaque name. Examples are osSchemaInfo.a for schema lookup, schemaTable.c for the primary-key search, k for fetching a row, m and o for default-value boolean and null writes, a() for the immutability check, i() for the table name, and the fields q and s for the native pointer and shared realm. The schema builder is OsObjectSchemaInfo.b_2, with b and c as its methods. What each of these does can only be inferred from where it is called. That is the core problem: the code reads like Realm's generated proxy code but does not use Realm's vocabulary.

I am moving the imports to io.realm and io.realm.internal and using Realm, BaseRealm, ImportFlag, ProxyState, RealmModel, RealmObject and RealmSchema directly. After that, each opaque member needs its real counterpart. I match each one by its call pattern. The lookup by table name becomes getObjectSchemaInfo. The search on idColumn that returns -1 for "no row" becomes findFirstString. A row fetch by index is getUncheckedRow. The four-argument boolean write with a trailing true is setBoolean, and the null write is setNull. The no-argument guard before nativeSetFloat or nativeSetTimestamp is checkImmutable. The name compared in equals and hashCode is getName. The q field becomes getNativePtr() and s becomes sharedRealm. The builder becomes OsObjectSchemaInfo.Builder, with addPersistedProperty and build. The lifecycle hooks follow Realm's naming too. initProxyState becomes injectObjectContext, completeConstruction becomes finishConstruction, and the ColumnInfo override copy becomes copyColumnInfo. The comments that mention the old hook names need to follow, or they will lie.

I could keep the local shim package and just rename its members. But then the project would still carry a parallel copy of Realm internals that can drift from the native library. Pointing at the library removes that copy entirely. It also lets the compiler catch any wrong mapping, because a misnamed method will simply not resolve.

Edge cases are mostly about keeping semantics identical. The rowIndex == -1 fallback to insert must remain. The ordering also matters: the thread-local objectContext must be filled before the proxy is constructed and cleared right after. Likewise, injectObjectContext has to run before finishConstruction. The default-value writes must keep their trailing true flag. The schema must still declare seven persisted properties with the same nullability. id stays a required string primary key, bookmarkTime stays the only nullable column, and the ColumnInfo super call keeps 7. In copyOrUpdate, the thread-id check against the other realm must keep working. The parameter type changes from QuoteRealm to Realm, so I need to confirm that Realm exposes threadId, schema and sharedRealm the same way.

The same migration applies to the other proxies. ThemeProxy gets the same renames plus Property.convertFromRealmFieldType. QuoteRMProxy's setters cast to Realm instead of QuoteRealm. The migration helper probably collapses its hand-built query to defaultRealm.where(FactRecord.class).findAll(). Any mediator or module class that calls copyOrUpdate with CopyFlag or QuoteRealm still needs a look, as do remaining references to the app.model2.internal package, before that package can go.

Tests should pin behaviour rather than names. copyToRealmOrUpdate of a FactRecord whose id already exists should update that row rather than insert a second one. A new id should insert. Setting bookmarkTime to null should store null, while the other columns reject it. equals and hashCode for two proxies of the same row should agree. toString on a deleted object should return "Invalid object". A schema check should confirm QuoteUserDataRM has exactly the seven expected columns with the right types.